In help mode, clicking a column heading of the surface table in the soil window shows nothing useful, though the layer table's headings do, so the surface columns (crust density, for example) can't be looked up. Clicking outside the tables should show the "No information available…" note cleanly, without a stray fragment.

Right now the help delegator looks up the click point against table 1 and table 2 and tags each hit with a prefix ("12" for table 2) before asking the table for its help info. Everything else falls to the outside case. The surface table, _table12, is never checked, so a click on its heading gets the fallback message. I'll add a branch for _table12 that is skipped when it is null. It tests the click against its location on screen, uses the prefix "13", and passes the same relative coordinates to getHelpInfo. The "13" keys probably need matching entries wherever getHelpContents resolves them, and I still need to check that.

The fallback text also looks wrong. The contents getHelpContents returns are probably a title and body joined by "|", and the short help window probably splits on that. A bare sentence without the separator likely shows up mangled or misplaced. So I'll give it an empty title, " |", in front. The test should click a surface heading and expect "Crust density (Mg/m^3)". It should also click the Close button and expect exactly "No information available for this. Click on column head instead for help."